Tapping election entries, "see more" dividers and link items opens them using the context of a generated binding field named `f_3`. This ties click handling to an opaque, fragile field. The click should use the context of the binding's root view, the same way in every handler, so openEntry and openLink keep working reliably.

Right now the click handlers in this file take the context from `binding.f_3.getContext()` before calling `CoroutineLauncher.openEntry` or `CoroutineLauncher.openLink`. What `f_3` refers to is unclear. Depending on a field like that breaks as soon as the layout or the generated binding changes. The binding already exposes `getRoot()`, and the root view's context is the one these launch calls want. A comment in a sibling listener already describes opening an entry "with the root view's context". So I'll switch both places here, the entry case and the `getSeeMoreElection().getLink()` case, to `binding.getRoot().getContext()`. The null check and the launch call stay the same.

The same pattern exists in `ViewClickListener` and `LinkClickHandler`, so I'm changing those together with this file to keep them consistent. The base fragments are moving `layoutId` from an abstract property to `getLayoutId()` at the same time. That change is separate, but subclasses like the schedule fragments must follow it. A test should click each item type and check that the launcher gets a non-null context that matches the root view's.